The address bindings call the what3words value by the unclear name "elnevia" in their locals, flags and the order-placed text view. This affects the order-placed summary, the pickup address detail and the address list item. Anyone reading or changing this code has to know that "elnevia" means the what3words address, which makes the visibility and label logic harder to follow. The code should say what3words everywhere in these bindings, and the public text view on the order-placed binding should carry that name too. What users see must not change, including when the row shows and what its label says.

Today `OrderPlacedBinding` reads the value with `metadata.getElnevia()` and stores it in a local `elnevia`. It builds `elneviaLabel` from `R.string.elnevia`, then ": ", then the value, and sets `hasElnevia` when the value is non-null. Under mask 65 it sets flag 16384 or 8192 depending on that result. When 16384 is set it computes `elneviaNotEmpty`, and that becomes `elneviaVisible` as 0 or 8. Finally it pushes the label and the visibility to `elneviaText`. `AddressPickupBinding` and `AddressItemBinding6` follow the same pattern with their own `metadataElnevia` and `elneviaNotNull` locals. In `AddressItemBinding6` a comment even lists "elnevia" beside line, landmark and floor.

Nothing here is broken. The problem is the name: "elnevia" says nothing about the data it holds, and the same idea goes by different names across three bindings. I want every identifier that describes this value inside the binding code to say what3words. That covers the locals, the label, the null and non-empty booleans, the visibility int and the text view field.

I am deliberately not renaming `MetaData.getElnevia()` or the `R.string.elnevia` resource in this step. The getter belongs to the model class and the string belongs to resources, and either one may have callers or translations outside these bindings that still need a look. Renaming only the binding side keeps the change mechanical, and I can do the model and resource rename separately if wanted. So the new code will read `what3words = metadata.getElnevia()` for now. That looks slightly odd, but it is honest about where the value comes from.

The one rename that reaches outside is the public `elneviaText` field, along with its constructor parameter in `AddressDetailBinding2`. `OrderPlacedBinding` uses it for the text, the visibility and `setTag(null)`, so all three references must switch to `what3wordsText`. Other code that touches `elneviaText` on this binding will fail to compile until it is updated, and I need to search for those uses. I should also check how the subclass passes the view into the constructor. The arguments are positional, so renaming the parameter should not change which view lands in the field. Still, the layout id and any view-lookup code deserve a look so that the field and the id stay consistent.

The rename must leave behaviour exactly as it is. The dirty-flag masks must stay the same: 65, 16384 and 8192 for the decision, and 268435456L and 134217728L in the later branch. A null value still produces a label ending in ": null", and the row is hidden by the `hasWhat3words` check. An empty string is non-null but fails the not-empty check, so it is hidden as well. A real value shows the row with the localized label followed by ": " and the value. The else branch still resets everything to null, false or 0. I have to be careful with find-and-replace so that it does not touch the `getElnevia()` call or `R.string.elnevia`.

A test should bind an order whose address metadata has a null, an empty and a non-empty what3words value. In each case it should assert that `what3wordsText` is GONE, GONE and VISIBLE, and that its text equals the label string followed by ": " and the value. It should also confirm that the pickup and item bindings keep the same visibility decisions for those three inputs.